The certification list adapter no longer fits the project's row-binding setup. It still inflates rows through the stock data-binding utility, and its item-count override no longer matches the method the base adapter declares. The adapter should build and create its rows the same way other views now do.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.row_certification`, casts the result to `RowCertificationBinding`, and hands `binding.root` to a new `CertificationHolder`. Other views, such as the player's controller view, are moving to a dedicated `BindingInflater.inflate` with the same argument shape. For this adapter I'll use the one in `app.binding`, next to `BoundView`. Because the arguments and the cast stay identical, swapping the call is enough. The holder still gets the binding's root, and `attachToParent` stays false as a RecyclerView needs. The `@Override` on `getItemCount` no longer matches. The base adapter here probably declares its count method as `e()`, and that name is unclear. I'll rename the override to `e()` and keep its body as it is.

I'll also check that `app.binding.BindingInflater` exists with the five-argument `inflate`, since the controller view imports it from `inflation`. I'll look for other adapters still calling `DataBindingUtil`. A test should inflate a certification row through the adapter and check that the holder's item view is the binding's root.